Two booking test classes, the GP consult test and the mental wellness test, each keep their own private copy of the helper that opens the coverage list on the pre-consult form and taps a benefit by name. The copies have already drifted apart. Tests should share a single version of that step so a fix lands in one place.

Right now BookGpConsultTest has a private chooseCoverage. It takes a PreConsultNewActivity and a name. It waits half a second for the form to settle, taps tv_coverage_list, waits for a ConsultProfile with a matching name to show up in the AutoCompleteTextView's adapter, taps that row, and then pauses 300 ms. MentalWellnessTest has almost the same method, but it has no comment and uses imported types. Both classes extend BookingFlow, so I'll move one copy there as a protected method. I'll keep the GP version with its explanatory comment and use fully qualified names, so BookingFlow needs no new imports. Then I'll delete both private copies and drop the imports MentalWellnessTest no longer needs: AutoCompleteTextView, ListAdapter and ConsultProfile.

There's a behavior issue in the wellness flow too. After the coverage is chosen and the address appears, Continue is probably still disabled until the server checks the benefit. Clicking it right away can then fail. So that test should wait for btnContinue to be enabled before it clicks. Both tests should still pick "Acme Corporation" (or their own benefit) and go on through the flow unchanged.